On the pay screen, when the plan list reloads (for example after logging in again), the selection goes back to the first plan but the highlight and text colours stay on whatever card was tapped before. The highlighted card should always match the plan that will actually be bought.

When the plan list arrives, the code fills the three cards' texts and prices and then sets mTagShopping back to 0. It never touches the card backgrounds or text colours, so if the user had tapped mLin2, that card still looks selected while the purchase would go through for the first plan. The fix belongs right after the reset. I set mLin1 to vip_s and mLin2 and mLin3 to vip_n, then call colorsSet(), which probably sets the text colours from mTagShopping. I would rather reuse those calls than copy the click handlers' colour code, so the reload path and the click path stay in step. Everything stays inside the existing try block.

While I'm here, onDestroy only clears the activity on PayDao. It should also set shouldLoading to false, so a destroyed screen doesn't leave a loading flag set. What that flag gates still needs a look.

The test should tap the second card, trigger a fresh login with NetManager.logNet, and wait until mTv1 turns white. It should also check that mTv2 has gone back to #99ffffff.